The exact mobile-number regex in ConstantUtil accepts a comma as the third character, so input such as "14,12345678" is treated as a valid mobile number. Only the intended digit prefixes should match. Otherwise malformed input passes validation as a phone number.

REGEX_MOBILE_EXACT writes some prefix groups as comma-separated character classes: 14[5,7,9], 15[0-3,5-9] and 17[0-3,5-8]. Inside square brackets a comma is not a separator. It is a literal member of the class. The regex is anchored at both ends and then requires exactly eight digits, so an eleven-character string like "15,12345678" or "17,12345678" matches. The intent was clearly only the listed digits and ranges. The fix is to drop the commas and write the classes as [579], [0-35-9] and [0-35-8]. That keeps exactly the intended digits without restructuring the alternation. The separate (147) alternative is already covered by 14[579], but it does no harm, so I leave it alone.

A test should reject "14,12345678", "15,12345678" and "17,12345678". It should still accept numbers like "14712345678", "15512345678" and "17512345678", and still reject excluded prefixes such as 144, 154, 174 and 179. Callers of the constant probably need no change, though they are worth a quick look.